ViewResultsDialogTest is unreliable. It sets static app state in its setup and never clears it, so later tests can start with a stale current game and popups still disabled. Its deletion check also reads the data file before the save after the confirm click has run. The suite should pass the same way in any test order.

Setup in ViewResultsDialogTest sets AppState.popupDisabled to true, and the test works with AppState.currentGame. Both are statics and nothing resets them, so whichever test runs next in the same JVM inherits them. I'll add an @After method that sets currentGame back to null and popupDisabled back to false. I'm assuming false is the default, and I'll check that. I could reset the statics in each test's @Before instead, but that spreads the fix across every test class. Clearing them here keeps the fix next to the code that sets them.

In the deletion test, the history dialog's positive button is clicked and then lines() reads the file straight away, expecting 199 lines. The save probably gets posted to the main looper, so I'll idle the main looper after the click and before reading. The test should pin down that after the idle the file has exactly 199 lines and the deleted draw's line is gone.